When a PhilExpandableTextView is expanded after its text changes, or before its first draw, it does not show all of its lines. It uses a line count captured only once, so the text can stay clipped. Expanding should always reveal the full current text.

Today init registers an OnPreDrawListener that reads the line count once, just before the first draw, and then removes itself. When isExpanded is true, setExpandable calls setMaxLines(lineCount + 1) using that stored value. If the text changes afterwards, lineCount is stale. Expanding then caps the view at the old count and clips the new text. If expansion happens before the first draw, lineCount is still 0 and only one line shows.

The fix I prefer is to refresh lineCount from getLineCount() inside the expanded branch, right before setMaxLines. Keeping the listener registered would also keep the count fresh, but it adds per-frame work for a value that only matters at expand time. The collapsed branch uses maxCollapsedLines and does not need the count. One caveat is that getLineCount() can still return 0 before layout, so the single-line case before the first draw probably remains. The comments in init and setExpandable should say this. A test should change the text to more lines after the first draw, expand, and check that max lines equals the new line count plus one.